The node-emission guard in the reader UI composables checks the composer's applier against an unclear type, I.f_2, instead of Compose's own Applier interface. The check should use the public Applier type in every composable that emits nodes, so the guard says plainly what it requires and stays consistent across files.

Right now, before AiReadPanelContent emits its row and inner column, it tests impl.a_3 instanceof I.f_2 and keeps the result in hasApplier. When that is false it calls a.a_2.d0() and then throw null, so no node is built. The intent, stated in comments elsewhere, is that emission needs the composer's applier to be an applier. I.f_2 is an unclear name that hides this. So I want to test against androidx.compose.runtime.Applier directly. That means adding the import and changing only the instanceof target. The failure path, d0() followed by throw null, stays as it is.

The same check shows up in EntityListCardContent, AiReadIntroContent, ReaderComposables2, SettingsSectionContent and ReaderComposables, in both the hasApplier form and the inline form. All of them need the same edit so the codebase agrees. The SettingsSectionContent comment that names I.f_2 needs updating too. Before doing this I still need to check that the appliers used at runtime really implement Applier, because if they don't, every composable would start throwing. A test should render each composable under a normal applier and confirm its nodes are emitted.